When the screen turns while the location onboarding dialog is open, the system recreates it without its action. The dialog then shows empty, and tapping its button crashes. After such a recreation, the user should simply be back on the main page with no onboarding dialog.

OnBoardingDialog has a no-arg constructor that the system uses when it rebuilds the fragment. In that case every resource id stays 0 and the lateinit `callback` is never set. The existing comment admits that tapping the button would then throw. The callback is a lambda, so it cannot go into the fragment arguments, and the rebuilt dialog has nothing meaningful to show or do. Rather than trying to save and restore the action, I close the dialog as soon as it is created. In `onCreate`, after calling `super`, I check `::callback.isInitialized` and call `dismiss()` if it is not set. I also update the constructor comment to say the dialog closes at once.

A test should open the location onboarding after PIN sign-in and then recreate the activity and let it go idle. It should then check two things: that `content_frame` still holds MainPageFragment, and that no OnBoardingDialog is left in the fragment manager.